The banner web page screen has two crashes and a loading behaviour to tighten. If the camera permission request comes back with no results, for example when the dialog is interrupted, the app crashes. If the file chooser returns without a result while no upload callback is pending, it also crashes. Separately, the WebView accepts plain-http resources inside https pages, and we want it to refuse them. The screen should stay up in all of these cases.

In `onRequestPermissionsResult`, when the request code is 123, the code reads `grantResults[0]` directly. Android can deliver an empty array when the permission flow is interrupted, and indexing it throws. I'll check that `grantResults.length > 0` before reading the first element. With that check, an empty array simply shows no toast, which is acceptable because nothing was denied. In the non-success branch of the activity result handling, `uploadMessage.onReceiveValue(null)` and `uploadMessageAboveL.onReceiveValue(null)` are called unconditionally. If the chooser result arrives when the matching callback was never set, or was already cleared, that throws a null pointer exception. I'll guard each call with a null check and still null the field afterwards, so the existing cleanup stays the same. I'm not restructuring the branch, because the SDK split between the two callback types is still needed.

For the WebView, on Lollipop and above the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` instead of the compatibility mode, so http subresources on https pages are never loaded. Banner pages that still reference http assets will lose those assets, so the banner content probably needs a look. Tests should cover an empty `grantResults` array, a cancelled chooser with a null callback on each SDK path, and a check that an http image on an https page is blocked.